On the transportation insurance search screen, tapping the insurance type, insurance company or affiliated company field before the dictionary data has arrived crashes the app. Those taps should do nothing until the data is available, so users don't lose their session.

The click handler sends R.id.tv_insurance, R.id.tv_insurance_company_name and R.id.tv_company_name straight to dictPicker. It reads carManageDictBean.result.insuranceTypes, insuranceCompany or affiliatedCompany. carManageDictBean is probably filled by an asynchronous dictionary request, so a tap before it returns, or after it fails, dereferences null and throws. The simplest fix is to break out of each of those three cases when carManageDictBean is null, so the tap is ignored. The time-picker cases do not use the dictionary and stay as they are.

I could disable the three views until the data loads, but that means tracking view state in the load callback. A guard at the point of use is smaller and covers the failed-load case as well. It does not protect against result itself being null. That depends on how the response is parsed and still needs a look. A test should tap each of the three fields with no dictionary loaded and confirm there is no crash and no picker, then confirm the picker opens once the data is set.